Each request class hardcodes its full server address and has no single point where the base address can be redirected, for example to another environment. A new purchase request also needs to subclass the wallet request, set its own URL and accept a listener the same way the other request classes do.

Right now the wallet's ServerRequest picks a hardcoded URL by looking at what the XML contains, and it uses that string as is. Its sibling request classes do the same. So nothing switches every request to another host in one place. The url field is package-private, which means a subclass in another package, like the new purchase ServerRequest, can't set it from its chooseUrl override. I'll make url protected. At the end of the URL selection I'll pass the result through ServerAddress.resolve. That way every branch goes through the same hook and I don't have to edit each hardcoded literal. The subclass will call resolve itself too.

Callers of the other request classes hand over the reply listener through execute, sendRequest or send. I'll add an execute(FinalResponseListener) here that just forwards to setResponseListener, so ServerRequest offers the same call. Whether it covers what the callers actually need, and whether resolve leaves URLs alone when no override is set, still needs a look. A test should check that the url after selection equals what resolve returns, and that execute installs the listener.